Route tests still reach a screen's view model through the wallet-specific `WalletViewModels.of` helper, even though the screens involved (clan creation, market, adornment mall) are not all wallet screens. The tests should obtain view models the same way the app does, so they stay correct as the helper goes away.

Right now ClanCreateRouteTest gets its ClanCreateViewModel by passing the current back stack entry and the class to `WalletViewModels.of`. The market, withdrawal and adornment route tests use the same helper. Its name ties view model creation to the wallet feature, and clan creation has nothing to do with that. The other changes probably retire or rename it in favour of a shared `AppViewModelFactory`. I'm replacing the call with a plain `ViewModelProvider(entry, AppViewModelFactory)[ClanCreateViewModel::class.java]`. I'm not adding another test-side wrapper, because the standard provider call is short and already reads clearly.

What matters is that the instance comes from the same back stack entry the screen uses. Then the form the test drives, through `uploadLogo` and the `logoUrl` wait, is the one the composable observes. If it came from somewhere else, the test would drive a separate instance and the screen would never react. Whether the factory really returns the same instance the screen's composable gets still needs a look. The test's assertions stay the same; only how it gets the view model changes.